The settings DAO for the work database exposes its read and write methods under the opaque names M0 and N0. Callers such as the alarm-id allocation in TaskCallable are therefore hard to read and review. The methods should carry descriptive names, and the id-counter behaviour must stay the same.

Today TaskCallable, for kind 2, allocates an alarm manager id. It reads "next_alarm_manager_id" through preferenceDao().M0, treats a missing value as 0, and stores the next value through N0, wrapping to 0 after Integer.MAX_VALUE. It returns the value it read. The logic is correct, but M0 and N0 say nothing about what they do, and the only explanation lives in a comment on SettingsDao. I am giving the methods the names getLongValue and insertPreference, which match the doc comment's "reads a value (null if unset)" and "inserts or replaces". A wrapper or alias would keep two names around, so I am not adding one.

This is a pure rename. The null default, the MAX_VALUE wrap and the synchronized map access are unchanged. Every caller has to move to the new names. That includes TaskCallableTest, and probably other users of the DAO, which still need a look. The test should still pin down that the first two calls return 0 and 1, that a stored Int.MAX_VALUE is returned, and that 0 is then stored.